The filter screen crashes when the backend returns no price conditions, or when the area filter list has no single-choice entry, for example when the delivery area is absent. In those cases the screen should still build, with no default price selected and no area label.

When no condition has been requested yet, the list-building code marks `priceConditions.get(0)` as selected. It does this without checking that the list has any entries, so an empty list throws an index exception. The area-label method has the same kind of problem. It takes an element through `fc.k.i0` on the filtered `filterItemList` and dereferences it straight away, and the existing comment admits that this throws when `areaItems` holds no `SingleChoiceItem`. The helper names are unclear, but I read `j0` as the null-returning twin of `i0`, probably first-or-null versus first-or-throw. I still need to confirm that.

I prefer guarding at the point of use over catching exceptions or adding a placeholder item, because an empty list is a legitimate state. With the fix, an empty price list simply adds nothing, and a missing area item leaves `label` null, which callers presumably already handle since null is its default. I'll update the comment to match. Tests should cover empty price conditions with nothing checked, and an area list with no `SingleChoiceItem`, which should give a null label rather than a crash.